The episode-download dialog no longer builds. It calls download-quota helpers on the app's utility object under names that object does not provide. It also builds each episode's download URL through a conversion helper in the widget utilities, and that helper no longer exists there. The dialog should compile against the current helper API while keeping its behaviour: the daily quota resets before it is checked, the limit is enforced, and already-downloaded episodes are skipped without using a slot. The key it downloads under must match the key the episode list uses to show cache state, so the dialog and the list agree on what is downloaded.

In its single-episode path and its download-all path, the dialog calls `AppUtils.refreshDownloadKanNum()`, reads `AppUtils.downloadKanNum`, and compares against `AppUtils.downloadLimit()`. The confirm helper reads the count the same way and checks the limit on each pass for an episode that is not already downloaded. Each path derives the URL for `cacheManager.isDownloaded` through `com.jalrilio.duanju.widget.AppUtils.toDownloadUrl`. The widget `AppUtils` is now a small object with only `getPlayUrl`, so that call has nothing to resolve to. The rest of the app is also moving to a getter-style vocabulary: `getPlayerPoolNum`, `setCollectionAdLook` and `getPlayUrl` replace the older names. The dialog's quota calls are probably out of step in the same way.

For the quota, I switch to `resetDownloadKanIfNewDay()`, `getDownloadKanNum()` and `getDownloadNum()`. I still need to confirm that these are the names the non-widget `AppUtils` actually exposes and that they mean the same thing. The reset must clear the stored count only when the day has changed. `getDownloadNum` must return the daily limit and not some other count, because the check `getDownloadNum() - vip_num <= 0` depends on it. I keep the comparison, the toast and the early return exactly as they are. A limit of 10 with a count of 10 must still block.

For the URL, I could recreate a conversion helper in the widget utilities. But the episode adapter now queries cache state with `cacheManager.cacheUrlOf(m3u8_url)`. If the dialog derived its key any other way, an episode the list shows as cached could look not downloaded to the dialog. It would then take a quota slot and be queued again. Having `cacheManager` own the key derivation, and using `cacheUrlOf` in all three dialog spots, keeps one source of truth for how an m3u8 URL maps to a cache entry. This also keeps the widget object focused on the play URL.

The ordering has to hold. The single and download-all paths reset before reading. The confirm helper reads `getDownloadKanNum()` without a reset and relies on the caller having just done it. I keep that and only rename the read. In the loop, already-downloaded episodes must still be skipped before the limit check, so they never consume a slot. The local counter must still be saved once, after the loop. In the download-all path, the pre-count over `isDownloaded` must use the same `cacheUrlOf` key as the loop. Otherwise the "everything is already downloaded" toast and the loop could disagree.

Other callers of the old names need a look. Any remaining use of `refreshDownloadKanNum`, `downloadKanNum`, `downloadLimit` or the widget `toDownloadUrl` elsewhere will break the build in the same way. The log lines in the dialog should print the new limit getter so the "剩余" output still shows count and limit.

A test should pin down a few behaviours. With a limit of 20, a count of 17 and five pending episodes, three are queued and 20 is saved. At count equal to limit, the single path shows the limit toast and queues nothing. An episode already downloaded under its `cacheUrlOf` key is skipped and does not change the count. The key the dialog checks must equal the key the adapter uses for the same `m3u8_url`. A day rollover before a single download should reset the count so the download proceeds.